The codebase reaches the application object in several different ways. In this view model it is `BaseApplication.getInstance()`. Other screens use `BaseApplication.INSTANCE.getAppContext()`, `Companion.getContext()` or `Companion.getApp()`. This inconsistency makes the application class hard to evolve and leaves callers depending on accessors that should go away. Every call site, starting with the book list view model, should use the single companion accessor `BaseApplication.Companion.getInstance()`. Behaviour must not change: the section titles, the cover grade label and the item-count subtitle must resolve from the same resources as before.

Today the book list view model pulls strings through `BaseApplication.getInstance()` in four places. It builds the `BookTitleItem` headers for R.string.kd and R.string.my. It resolves the grade name for the `BookCoverEntity` through `getResources().getString(...)`. It formats the R.string.xy subtitle with the textbook's item count. Other classes reach the same object through the companion's `getContext()` or `getApp()`, or through an `INSTANCE` field with `getAppContext()`. That leaves several entry points for one thing. I want one, the companion's `getInstance()`, so the older forms can eventually be dropped from the application class.

I'm keeping it to a straight substitution at each call site. An alternative would be to inject a Context or Resources into the view model, which would arguably be cleaner for a ViewModel. But that means touching its construction and whatever factory creates it, and that's a bigger change than the goal of unifying the accessor. Since `getInstance()` returns the application itself, calling `getString` or `getResources()` on it should give the same results. In the places where a context was passed along, such as Keva repos and routing, it is probably equivalent too, but I should confirm that the old `getAppContext()` didn't return something other than the application.

The logic around these calls stays the same. That covers the `hasMore` check for more than three books, the collapsed path that shows only the first three, and the pdf section that only appears when `pdfItems` is non-empty. The click listener wiring in `toBookViewItem` is unchanged as well. The edge case I care about is initialisation order: the companion accessor must be populated before any view model or activity field initialiser runs. Otherwise the book list would fail where it worked before. That needs a look in the application's onCreate.

The same migration has to happen across the other screens that use the retired forms: the gallery activity, the bookmark fragment and the about activity, plus any further callers a project-wide search turns up. A test should check three things for a view model with more than three books, both collapsed and expanded, and with pdf items. The header titles should match the kd and my resources. The cover's grade label should match the class resource for the textbook's grade. The subtitle should contain the formatted item count.